The request classes build their parameter maps through helpers with unclear short names (`c.h`, `c.j.a`, `c.a.z.a`), which are hard to read and review. The paged question list request should use the standard Kotlin pair and map helpers, like the other request classes, while sending exactly the same parameters.

Today `getParams` builds a `c.h[]` array with `c.j.a` for three entries and turns it into a map with `c.a.z.a`. The entries are `page` (the page number as a string), `cid` (`userId`) and `type`. As the comment says, `cid` and `type` go in as set, with no fallback if a setter stored null. The problem is not behaviour but legibility. I switch to `kotlin.Pair`, `TuplesKt.to` and `MapsKt.mapOf`, which are the recognisable stdlib entry points. I keep the array-then-map shape so the code reads the same as the collect list and publish requests getting the same treatment. Passing a `Pair[]` from Java to the vararg `mapOf` works, and null values must stay allowed.

This is one file of a wider sweep that also covers the collect list, store list, discover and publish requests. Any other remaining uses of those short helpers probably still need a look. A test should call `getParams` with and without the setters and check the keys `page`, `cid` and `type` and their values. It should include the case where a setter stored null, so that nothing starts defaulting silently.